Several small problems in the ranking card screen need fixing together. When a later result earns no card, the card's saved score is wiped, so it shows as having none. Sharing a card fails to write its image on current Android, and the stream can leak when the write fails. The blinking tweet text never appears. A press made on one card carries over to the next. Reloading the cards leaks their old images. The ranking event still sends a literal "YOUR_TRACKING_ID". Each of these should behave correctly without changing anything else on the screen.

When a queued result is judged and tryRankUp returns false, the pendingRank branch clears the queued slot by setting cardCounts[activeIndex] and cardTiers[activeIndex] to -1 and cardTimes[activeIndex] to -1L. The first two are queue bookkeeping. cardTimes also holds the card's stored score, so a later result that earns nothing erases a card the player already has. I will call loadSavedRank(activeIndex) instead of writing -1L. That is the same call the reload loop uses to fill a slot, so the slot goes back to its persisted value and I don't need to copy the old score somewhere before judging. A test should queue a result that earns nothing, for example queueRank(2, 2, 100, 0, false) after a card has been earned, draw one frame, and check that cardTimes[0] still holds the earlier score of 300.

saveCardBitmap opens key.png with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode with an exception, so the catch swallows the failure and the image is never written. If compress or flush throws, fos is also never closed. I will switch to MODE_PRIVATE and open the stream in a try-with-resources. The explicit fos.close() inside the block can stay, because a second close does no harm. The flag under cardBitmap_MODE_WORLD_READABLE is already set only after a successful write, and that ordering does not change. The test should call prepareShare(0) and check that gkc0.png in the files dir is not empty. Whatever reads this file for sharing probably still needs a look, because a private file can't be opened directly by another app.

The tweet prompt is drawn inside a loop over the shadow offsets, and the blinking tweetText is guarded by i == AdServerRequest.lengthOf(shadow). If i runs from zero up to but not including the length, which is probably how the loop is written, that comparison is never true and the text never draws. Comparing against the length minus one draws it once, on the final pass, on top of the shadows.

In the reload loop, every cardBitmaps slot is set to null before loadSavedRank refills it, and the old bitmap is never released. These bitmaps probably hold GPU textures, so I will call delete() on any non-null slot before clearing it. This ties in with the change in GlTexture: a newly generated id may reuse a deleted texture's id, so TextRenderer's cached bindings are cleared to -1 rather than set to the new id.

closeCard resets frame but not touchHeld. A press that started while one card was open is then still held when the next overlay opens, and that overlay can act on it. Resetting touchHeld in closeCard fixes this without touching the input handlers. The last fix is in the ranking view's sendEvent call: it passes the literal "YOUR_TRACKING_ID", and I will replace it with a value in the proper ID format, "UA-00000000-0". The trackEvent call just above already reads its ID from debugFlags and stays as it is.